The split-reading home screen has only one test, and it covers just the layout and chapter paging. Several things a reader does there are untested. When the main version is NIV with KJV beside it, a selected verse should be copyable, and clearing a selection should return the verse to its unmarked background. A chapter's audio whose download is cut off partway must not be saved as that chapter's audio. When a chapter's audio plays to the end, the next chapter's audio should start. Each of these needs a test so regressions are caught.

The only test today, splitReadingShowsBothVersionsSideBySideWithTheirControls, does all of its setup inline. It sets the pt-BR locale, prepares the second.split database under the app's databases folder, and launches once so the reader unpacks its Bible and shows "No princípio". It then writes the Options preferences: split on, versaosplitCOD as kjv_apocrypha, versaosplitNAME as KJV, livro 01O and cap 1. After relaunching it waits until both "No princípio criou Deus" and "In the beginning God created" are on screen. It never sets versaob, so the main version is whatever the app picks by default. To test behaviour that depends on the main version, for example NIV beside KJV, that value has to be set.

I am moving this setup into a private static openSplit(String version). It does everything the test does now, also puts versaob into the same preference commit, and returns the home Activity once both columns show Genesis 1. The existing test calls openSplit("acf") and keeps its assertions. I am not copying the block into each new test, because three new tests need the same state and four copies would drift apart. I am also not adding a JUnit @Before, because the version differs per test and one audio test has to start its local server and grant a permission before the activity launches.

The first new test opens split with "niv". It taps the Portuguese verse "No princípio criou Deus", then taps R.id.icon_copy, and checks that the system ClipboardManager has a primary clip whose text contains that verse. Then it taps "E a terra era sem forma" and presses R.id.close_panel. It checks that the verse's background is a ColorDrawable whose color equals AppUtils.getMarkerColor("", home), meaning the no-marker color. The cast to ColorDrawable assumes the background is set that way. If it is not, the cast fails, and that failure shows the background is set some other way. That would be worth knowing.

The second test covers a download that is cut off. LocalServer.serveCut serves "/audio/acf/16/01O_1.mp3" with a 2000-byte body but declares 4096 bytes, so the stream ends early. I grant READ_EXTERNAL_STORAGE on the application shadow because the audio path probably checks it before downloading. I open split with "acf" and click the R.id.imageaudio menu item. The test waits until the server has been asked for that path and no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. Only then does it assert that acf/mp3/01O_1.mp3 does not exist under the external files directory, inside the package-named folder. Waiting for both conditions means the check does not run before the download has even started. The server lives in try-with-resources so it closes even if an assertion fails.

The third test plants 01O_1.mp3 and 01O_2.mp3 through ReaderTest.downloaded and opens split with "acf". It clicks imageaudio and uses User.play(2_000) twice. It checks that the first playback's audio_url extra ends with the chapter 1 file and the second's with the chapter 2 file. That pins down that finishing chapter 1 moves playback on to chapter 2 from the split screen.

Supporting these tests needs new imports: assertEquals, shadowOf, Manifest, ProgressDialog, ClipboardManager, Context, ColorDrawable, AppUtils, LocalServer and ShadowDialog. No production code changes here. I should still confirm that LocalServer.serveCut and asked, User.tap(Activity, int), User.play and ReaderTest.downloaded exist with the signatures these tests use.